Users who already had school-road alerts switched on before an app update find that, after they later turn school roads off, the next app update switches them back on or otherwise redoes the school-road settings migration. The one-time migration should genuinely run once: a school road the user had enabled keeps its settings through the migration, and any later change the user makes, such as disabling it, must survive future updates.

The school-road migration in Preferences is supposed to be one-shot and guarded by schoolRoadMigrationKey. For a user whose SCHOOL_ROAD type was already enabled, it returns early with true because an enabled type keeps its settings. That early return skips marking the migration as done. So the migration stays pending, and on the next update it runs again. By then the user may have turned school roads off, so wasSchoolRoadEnabled is false, and the code goes on past the early return to the phone alert settings path, which probably rebuilds the defaults and overrides the user's choice. The fix is to record schoolRoadMigrationKey as true, using the same editor and commit, before returning in that branch. I keep the early return itself, because skipping the rebuild for already-enabled users is intended. I leave the other paths alone, assuming they already set the flag; that still needs a check.

The test should reproduce the real sequence. First, enable SCHOOL_ROAD with a Titan tone of Danger3. Run migrateSchoolRoadSettingsOnce, disable school roads, then run the migration again. After that, it should assert that the type is still disabled and that the Titan tone for SCHOOL_ROAD is still Danger3. I get the Logger from Koin's GlobalContext, since the setup already starts Koin.